Our Robolectric job tests all wait for asynchronous conditions by calling `SignedIn.await`, a helper that lives in the sign-in class of the main menu. That helper has nothing to do with being signed in. Tests that have no relation to sign-in still depend on that class just to poll. I want a general-purpose polling helper in a neutral place, used by every test that waits.

Today the promo code tests, and the other job tests, block on `SignedIn.await(...)` with a boolean lambda. Some wait for the next started activity, some for an alert dialog whose title starts with "Error", some for view visibility. Several assert on the boolean the helper returns, which suggests it gives up after some timeout instead of looping forever. The coupling to `SignedIn` is accidental. The wait logic is generic, but anyone reading the tests has to open the sign-in code to understand a wait. I'll move it to a dedicated `Poll` class in the `start` package with an `until` method that keeps the same semantics: same boolean result, same throws-InterruptedException contract. Then the call sites are a mechanical rename.

Every test using the old helper needs the new import and the renamed call. The promo code tests, legacy migration, deep links, pending receipt and settings jobs all follow the same pattern. In files that still import `SignedIn` for other reasons, that import stays. Whether `SignedIn.await` itself can be deleted, or should delegate to `Poll.until`, depends on remaining callers, which I still need to check. No assertion changes, so the existing tests passing unchanged is the check that behaviour is preserved.